In the English eye game, a word piece that times out without a tap is filled with a blank and the round moves on, but that piece is never added to the consonant or vowel totals. The totals sent with the result therefore undercount what the player was asked. Every piece shown, answered or not, should count toward these totals.

Today, in EngEyeGameActivity, the timeout path fills the current slot with a blank Word so that the combined word keeps one slot per piece. It then advances curWordIndex as if the piece had been clicked. It does not touch totalConsonantsCount or totalVowelsCount. I infer that the click path is the only place that increments them, so a skipped piece is left out and the consonant plus vowel total falls short of the number of pieces shown. The simplest fix is to increment inside the timeout branch itself, choosing the counter from curEntry's key: "a_ja" (case-insensitive) goes to consonants and everything else to vowels. I still need to check that this matches how the click path classifies pieces.

For the test, the existing EyeGameTest scenario already lets round 9's first part time out with Tap.NONE. I'll sum parts.size() over all ten rounds and assert that this sum equals totalConsonantsCount plus totalVowelsCount in the submitted JSON. Checking the sum pins down that nothing is dropped without tying the test to how each part is classified.